The vacancy and workshop screens, both the full lists and the search results, wrap their card adapters in an in-project animation helper whose behaviour is unclear. These lists should use the animation library's standard swing-in-from-bottom wrapper instead. Cards should reliably appear and respond to taps through that wrapper.

Today DaftarLowonganKerjaActivity builds a CardArrayAdapter over its cards, wraps it in CardListAdapterHelperImpl, attaches the wrapper to listLowongan through setAbsListView, and passes both objects to setExternalAdapter. DaftarPelatihanActivity, SearchPelatihanActivity and SearchLowonganActivity repeat the same pattern. It is unclear what that helper adds on top of an AnimationAdapter. I would rather depend on SwingBottomInAnimationAdapter, which the listviewanimations library already supplies, than keep a project-specific wrapper whose behaviour I can't vouch for. Its constructor takes the same base adapter, so the setAbsListView and setExternalAdapter calls stay exactly as they are.

I'll make the same swap in all four activities, each with its own import, so no screen still uses the helper. Whether CardListAdapterHelperImpl is used anywhere else still needs a look before anyone deletes it. A Robolectric test should pin this down. It should wait until the list's adapter count and child count both reach the expected number of cards, check which cards and texts are visible (for example, that only active vacancies appear), then tap a card and check which intent starts.